The Robolectric UI tests only pass in one fixed order. The sheet tests are run by name so that the book test comes first, because the bundled books land in the files folder of the JVM's first test, and later tests look there. Separately, the shared wait helper can hang with no limit when its condition never holds. Each test should see one consistent files folder, as a real app process does, so tests pass in any order. The wait should give up after its stated number of seconds.

Two things in the shared test helpers break test isolation. First, `waitFor` measures its deadline with `System.currentTimeMillis()`. Robolectric's clocks only move when a test moves them, so that deadline is probably never reached, and a condition that never holds loops forever. The fix is to count the wait in real sleeps. Looping `seconds * 100` times, checking `done()`, idling the main looper and sleeping 10 ms bounds the wait whatever the Robolectric clock does. It also returns as soon as the condition holds. I'll put that reason in the doc comment so nobody brings back the clock check.

Second, `Mushaf.rootPath` is computed once and keeps the files folder of the JVM's first test, while Robolectric hands every test a fresh `filesDir`. Part of the app therefore reads and writes the old folder, and part reads and writes the new one. This is why SheetTest pins `NAME_ASCENDING` and relies on the book test running first. Resetting `rootPath` would need the app code to change and to trust that nothing cached it elsewhere. Instead I'll make the kept path a symbolic link to the current test's `App.INCTANCE.filesDir`, so both views name one folder. Edge cases: if the kept path already resolves canonically to the current folder, do nothing. If it is a link left by an earlier test, delete only the link. If it is still the first test's real directory, remove it recursively, create the parents, then make the link.

`mainScreen()` should call this before `initProfile`, so every test built on it gets the shared folder. After that, SheetTest can drop `FixMethodOrder` and its ordering comment. A test should pin that the book content still shows in the ayah's sheet when that test is not the first to run.